Several things in the team-kingdom plugin break during a game. Any broadcast to players crashes when a registered player is offline. A lost life lives only in memory, and "/tk reload" writes memory back over the file, so manual edits to the config are wiped instead of picked up. The teams listing fails once there are more than five teams or fifteen players in a team. "/tk teams <player> <team>" stores the name as typed, so a different case creates a stray entry. The wand click should also end once it has answered. Each should just work.

Most of these faults share one root: the code assumes the config and the live server agree. TeamsMessage loops over every key under GameDatas.Players and calls Bukkit.getServer().getPlayer(player).sendMessage directly. For a registered player who is offline, getPlayer returns null, and the whole broadcast dies with a NullPointerException. The kill handler calls TeamsMessage after every kill, so one offline player in the game breaks all kill announcements. I'll keep the existing team filter and also require that getPlayer returns non-null. An offline player simply gets nothing, which is all a chat message can do. A test should add an offline player, Zed, to a team and check that kills still go through and the king-out logic still removes the team.

Lives and reload are linked. Today the kill handler decrements lifes and only sets it in memory. The reload command calls saveConfig, which pushes memory to disk and so wipes any edit an admin made to the file by hand. Reload ought to mean "take what is in the file", so it should call reloadConfig. That alone would drop lives lost since the last save, so the kill handler has to call saveConfig right after setting the new count. With both in place, a reload keeps the lost lives and also picks up file edits. The test should kill Alice, edit a message string such as AvailableRanks in the file, reload, and check two things: the rank output shows the edited text, and a second kill on Alice behaves as her last life (no warp).

The teams listing allocates Teams as String[2][5] and listePlayers as String[5][15]. A sixth team or a sixteenth player on a team throws ArrayIndexOutOfBoundsException. I'll size the Teams columns and the first dimension of listePlayers from the number of TeamsConfig keys. The player dimension becomes the number of players in the game plus one. The extra slot matters because the listing probably checks the first slot of a team to decide whether to print "Nobody". With zero players, a length of zero would fail on that check, so I'll keep at least one slot that stays empty. No team can hold more players than the game has, so this bound is always big enough. A test with six teams and no players should list the sixth team as "Nobody".

For setteams, the guard already resolves the target with Bukkit.getPlayer(args[1]). That lookup is probably case-insensitive, yet the stored key is the raw args[1]. "/tk teams bob Red" therefore writes a new "bob" entry and leaves Bob's real team unchanged. I'll store the key under the resolved player's getName(), which matches how the other player keys are probably written. The test should issue the command with lowercase "bob" and then see Bob listed in Red.

The wand handler on a left click sends the "TkTest Bloc" message and cancels the event, but it doesn't stop there. The handler keeps running, and the cancellation doesn't survive to the end of handling. Returning right after setCancelled leaves the event cancelled and handled, which is what the click test should now expect to see.

I'll leave the redundant this.getConfig() call before reloadConfig as it is, since it's harmless. It's still worth checking whether other paths that change lives or teams skip saveConfig, because reload now trusts the file.